When two selected friends share the same display name in the group-chat picker, unchecking one of them also removes the other's name from the selected-names list. The list of names then no longer matches what is checked. Only the one entry that was unchecked should be removed.

Each place that handles unchecking a friend removes the friend's ID and then walks mFriendNickNames, dropping every entry equal to friend.getFriendShowName(). The loop keeps going after the first match, so if two checked friends show the same name, both name entries disappear while only one ID goes. The comment above the first occurrence even says every entry with that name is removed. That is the cause of the mismatch. Names are strings with no owner attached, so any one matching entry stands for the unchecked friend equally well. Removing the first match and stopping is enough to keep the counts right. Tracking names by friend ID would be a larger rework than this needs.

The same loop appears in two unchecking paths, so I add a `break` after `interator_nick.remove()` in both and update the comment. A test should check two friends with the same display name, uncheck one, and confirm one name entry remains alongside one ID.